In the instruction list adapter, the header row that toggles expand and collapse is held in a local named `inflate`. The name says nothing about what the view is, and it reads like a call to inflate a layout. A name that says "this is the clickable header" would make the adapter easier to follow and maintain. Behaviour should not change.

In `convert`, the code fetches the `LinearLayout` with id `layout` into a variable called `inflate` and then attaches the click listener to it. That listener collapses the row when `instructionAdapter2` has data and expands it otherwise. The view is the tappable header, so I'm renaming it to `headerLayout`. I'm not renaming the `R.id.layout` resource, because that would touch the XML and any other code using that id, which is a much larger change than this cleanup needs.

This is a pure local rename with two uses, the declaration and `setOnClickListener`, so no logic changes. The same naming cleanup is happening in other adapters, such as the tag callback parameter `s` becoming `filterItem` in `CarAllServerAdapter`. No new test is needed. An existing check that tapping the header still toggles the inner list would cover it, and compiling confirms no stray references remain.